When picking a golfer, only search results are shown. Users who add the same partners again and again have to type each name every time. When the search screen is opened for a picker that allows it, saved favorite golfers should be listed before any search. When a search runs, the favorites that match should appear at the top of the results.

Today FindGolferFragment sets the list by assigning adapter.data. It maps each found golfer to a GolferItem wrapping a ListableFormItem with no extra options. submit is a plain final function: a null golfer is ignored, and otherwise it navigates to the golfer profile. The shared FormAdapter is moving to a setData method that copies into its own items list and redraws the whole list. So this fragment has to call adapter.setData, as the score and benefits screens do. The new FindGolferViewModel handles favorites. It shows them while the term is blank and puts matching favorites first when results arrive, without repeating ids that are already there.

I am making submit open so that a picker variant of this fragment can return the chosen golfer instead of opening the profile. Overriding that one method is simpler than passing a mode flag through submit. Tests should pin three things. Favorites appear while nothing has been searched yet. A blank term shows the favorites again without a network call. A favorite that is also in the results appears only once, at the top. Subclasses that override submit still need a look.